Three Robolectric tests check that a share count stays at zero when a dynamic is not actually sent to a club: the feed test, the liked-dynamic test and the collected-dynamic test. Each one repeats the same steps word for word. It mutes the user in club group H2001 through the IM SDK, then walks through the share dialog until the "发送失败" toast appears. A change to the dialog or the mute setup has to be made three times, and the copies can drift apart. The tests should share one definition of these steps, and their behaviour should stay exactly as it is.

In the dynamics feed test, feedDynamicNotSentToAClubIsNotCounted first sets up the mute. It reads the login user from TIMManager, joins group "H2001" through TIMGroupManagerExt, and sets a 600-second silence with ModifyMemberInfoParam. The share flow comes next. The test clicks img_share with clickLater and takes the latest dialog from ShadowDialog. It waits for the "山海读书会" row to appear in recycler_club, clicks that row's parent, and waits for ShadowToast to report "发送失败". The same block sits in ShareJobTest and CollectionsJobTest. The only difference is the view the share button is found on: the feed's first item, a liked row, or a collected row.

The cause is plain duplication. A mute of a set length is not a test concern, and neither are the exact dialog ids. Both belong with the other UI helpers. AppTestRule already holds the static helpers these tests import, such as click, clickLater, waitFor and withText, so two more statics fit there.

The first helper is muteInClubChat(groupId). It keeps the ten-minute silence and the doc comment that explains it. The second is shareToClubUnsent(row, club), which takes the row and the club name. I keep the failure toast text fixed inside shareToClubUnsent, because every caller waits on the same toast. I considered a JUnit rule or a base test class instead. But the tests already rely on static imports from AppTestRule, so static helpers match the existing style and need no change to the class structure. shareToClubUnsent has to declare throws Exception, because waitFor is called inside it. The test methods already declare that, so the callers need no change.

I need to be careful about ordering and timing. The mute must still happen after login and before the share. Also, the helper must call clickLater, not click, before it reads ShadowDialog.getLatestDialog, since clickLater idles the main looper first. I'll refer to android.app.Dialog by its fully qualified name in the helper instead of adding an import for it. Then I remove the imports that become unused in this file: Dialog, TIMManager, TIMGroupManagerExt and ShadowToast. ShadowDialog stays imported because this file still uses it elsewhere. I'll check the two other test files the same way. ShareJobTest still uses TIMManager for other messages, so there I drop only TIMGroupManagerExt.

There is no new behaviour, so the existing tests are the check. All three must still pass, and each must still assert "0" on t_share both before the share and after it: in the feed test through a fresh DynamicDetailActivity, and in the other two through a refreshed row. If a helper silently skipped the mute, the send would succeed. The count would then change and the assertions would catch it, which confirms the refactor kept the setup working.